Several time getters convert their stored millisecond values to seconds by dividing by a bare 1000.0, written out separately in each place. The conversion should come from one shared definition so that every getter stays consistent and the intent is clear to anyone reading or changing it.

Right now the overhead computation (executionExecutionTime minus the sum of the timeMeasurments values), getPostProcessingTime and getPreProcessingTime each divide by the literal 1000.0. The comments say the stored values are milliseconds and the results are seconds, but that meaning lives only in comments. If one site changes, the others can drift. I want all three to divide by a single class-level conversion factor named toSeconds. I need to make sure it is declared in this class, probably as a static final constant, since nothing else changes with it. Other divisions by 1000 elsewhere in the class may deserve the same treatment and still need a look.

The main trap is the type. If toSeconds were an int and the stored times are integral, the division would truncate, and 1500 ms would come back as 1 instead of 1.5. So it has to be a double equal to 1000.0. A test should pin down that behavior is unchanged, including fractional results, for both processing-time getters and for the overhead calculation.